The data-access classes misspell "cached" as "cashed" in field and method names. MGroup also has a group-cache loader called populateCashedCongs, as if it filled congregations. These names mislead readers and callers. The group cache's public methods should be named getCached and populateCachedGroups, and the spelling should be consistent across the project.

In MGroup the cache is a HashMap<Integer, DomGroup> held in a field named cashedGroups. getCashed reads one group by id. The loader was named populateCashedCongs, which looks like a copy from MCongregation, but it fills the map with groups from listGroups for the current session's congregation. The code works. The problem is only the names, and the loader's name is wrong twice, once in spelling and once in what it loads.

I am fixing the spelling in MGroup, MCongregation and MEventLocation together so the DAOs stay parallel. The group loader becomes populateCachedGroups, not populateCachedCongs. The body stays the same: a lazy HashMap created on first use, keyed by getId. getCached still fails if it is called before the cache is populated. Because these methods are public, every caller of getCashed and populateCashed* in other classes has to be renamed as well, or the build breaks. The compiler will find them. A small test should populate the group cache and check that getCached returns each group by its id.